The imports in LifecycleBoundScope rename androidx lifecycle types to misleading aliases (Lifecycle as ListenerBase, LifecycleOwner as LifecycleProvider, Lifecycle.Event as Ident). This makes the class hard to read and search. It should use the real type names, with no change in behavior.

LifecycleBoundScope takes a lifecycle typed through the alias ListenerBase, and it implements onStateChanged with parameters typed as LifecycleProvider and Ident. These are only import aliases for androidx.lifecycle.Lifecycle, LifecycleOwner and Lifecycle.Event. Nothing in the class needs the renaming, and the names hide what the types are. I'll import Lifecycle and LifecycleOwner directly and write the event parameter as Lifecycle.Event, so it doesn't need its own import.

I'm leaving the LifecycleState alias for Lifecycle.State alone, because it matches the real concept and the DESTROYED comparison reads fine with it. The change is purely textual: the types stay the same, so the onStateChanged override of LifecycleObserver2 should still match. It's worth confirming that LifecycleObserver2 declares the same parameter types. The cancel-on-destroy behavior doesn't change. A test that drives the lifecycle to DESTROYED and checks that the scope is cancelled and the observer removed would be enough to confirm nothing broke.